When the festival popup (the bottom-sheet advert with call, web and video rows) is on screen and the device rotates, the popup comes back with all its action rows hidden, so the user loses the phone and website links they were just shown. The popup should survive a configuration change with the same image and the same call, web and video rows as before, and a test should guard this.

PopUpFragment takes url, number, webUrl and vidUrl through a four-argument constructor and keeps them only in fields. On rotation the fragment manager recreates the fragment through the public no-arg constructor, so those fields come back null. In onViewCreated the image is loaded from url and each row is shown only when its value is long enough. Values of two characters or fewer count as absent, so a null value hides the row. That is why every row disappears after recreation. The comment on the constructor even says as much.

The standard fix is to put the values into the fragment's arguments Bundle in that constructor, because the framework saves and restores arguments across recreation. Then in onViewCreated, when url is still null and arguments exist, I read the four values back before displayImage and the visibility checks. I keep the fields as they are so that callers and the existing first-show path don't change. Reading from arguments only when url is null leaves a freshly built instance behaving exactly as now. The constructor comment should be updated to describe the new behaviour.

For the test, I host the popup in a plain AppCompatActivity built by Robolectric, show it under a tag, idle the main looper, call recreate, idle again, and look the fragment up by tag. With a ten-digit number, a web URL and an empty video URL, lin_call and lin_web should be VISIBLE and lin_video GONE. That confirms the restored values and that the short-value rule still holds. The image URL points at the test backend so displayImage has something to fetch.